In the user center screen, tapping the entry that sends the user to an app market to rate the app crashes when no app can handle the link, for example on devices without an app store. The tap should instead show a short message saying no app market was found.

In UserCenterActivity, the item click handler builds an Intent with the "android.intent.action.VIEW" action, sets its data from the string `str` (probably a market scheme URI), and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators and on phones without a store installed.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "未找到应用市场", using UserCenterActivity.this as the context. I could check resolveActivity first, but the catch is simpler and also covers the case where resolution changes before launch. I am catching only that exception, so other failures still surface. The import for ActivityNotFoundException has to be added. A test should launch the rating entry on a device with no market app and confirm that the toast appears and the activity stays alive.